When a shipment assignment's entity is refreshed and a tare type is no longer listed on it, that tare type also disappears from every other assignment that still carries it. For example, two shipments both have boxes, one drops them, and the other loses its box record too. Stored tares for an assignment should change only when that assignment's own data changes, so that counts for other shipments stay correct.

In AssignmentRepository, the tare update collects the incoming tare type ids and uses IdUtil.exceptList against the old ids to find the ones to drop. It then calls assignmentTareLocalDatasource.deleteByIdList with only that list. The datasource documents this as deleting "by id alone, across all assignments". The DAO implementation runs a DELETE on tare_type_id IN (...) with no assignment filter, so every assignment holding that tare type loses the row. The DAO's own query text matches on the row id instead, which is unclear, but neither form limits the delete to one assignment. The cause is the missing scope. The repository already has assignmentId at hand, so I thread it through the datasource and DAO and match on assignmentId together with tareTypeId. I do not build per-row ids in the repository. Matching by tare type id is what exceptList produces, and deleteByAssignmentList already filters by assignmentId, so the new query follows the same pattern. In the implementation, the assignment id binds first and the IN placeholders start at index 2.

The test in TerminalDatabaseTest should set up two SHIPMENT assignments whose entities both carry tare-box. It then sends a second, non-replacing update where only shp-1 arrives, with an empty tare_types list. After that, shp-1 should have no tares and shp-2 should still list tare-box. Comparing both lists as one pair keeps either regression visible in a single failure.